The file chooser launch in the web chrome client carries a redundant local copy of the fragment and a hand-written "not attached" check before starting the chooser. This is part of a wider cleanup of dead locals and casts. The launch should read plainly and behave the same.

Right now, when the page asks for a file, the code builds the chooser intent. It then copies `fragment` into a local `hostFragment` and reads `getHost()`. If the host is null it throws an IllegalStateException saying the fragment is not attached. Otherwise it calls `startActivityForResult` with request code 1. As far as I know, the androidx `Fragment.startActivityForResult` already does this same host check and throws an equivalent IllegalStateException when detached. So the manual guard probably only repeats it, and the local alias adds nothing.

I'll call `fragment.startActivityForResult(chooserIntent, 1)` directly and keep the comment about request code 1 matching `AppViewTabFragment.onActivityResult`. The androidx Fragment import then becomes unused, but I still need to confirm the field's declared type compiles without it. A test should check that request code 1 still reaches the fragment's result handling. It should also check that a detached fragment still fails with an IllegalStateException instead of silently doing nothing.